The code that parses the "###"-separated page data in the personal home page activity stores the middle segment in a local variable named `List` that is never used. The capitalised name reads like the `List` type and confuses readers, and a comment exists only to explain it. The unused value should go, with parsing behaviour unchanged.

In three places the activity splits `pData` on "###". It reads `jsons[0]` as the page count and `jsons[2]` as the JSON string, and it also assigns `jsons[1]` to a local `String List` that nothing reads. In the first parsing block, a comment before `return talkList` exists only to say that the returned value is the `talkList` field and not that local. Deleting the three declarations removes the dead value and the type-like name. It also lets me cut the comment down to a plain note that `talkList` is returned. I am deleting the variable rather than renaming it because nothing uses the middle segment.

Behaviour should not change. Each block still reads `jsons[2]` right after, so input with fewer than three segments fails on that index whether or not `jsons[1]` is read first. In the first block that failure lands in the existing `catch (Exception e)`. The two later blocks split with limit -1, so trailing empty segments are kept as before. A test should check that "count###list###json" input still sets `pageCount` and fills `talkList` as it does now.